The chart gesture listener in PositionTrackingHKShareholdingRateViewItem overrides single-letter callbacks g, c and d, which no longer line up with the descriptively named OnChartGestureListener methods. The listener should use the proper long-press, double-tap and single-tap callbacks so that it compiles and reads clearly.

The anonymous OnChartGestureListener in this item mixes two naming styles. It already overrides onChartFling, onChartTranslate and the gesture callback that clears the highlight popup when the finger lifts. But it also overrides g, c and d, each taking one MotionEvent?, and those names say nothing about what they handle. The interface probably declares onChartLongPressed, onChartDoubleTapped and onChartSingleTapped with the same signatures, so these three overrides no longer match anything. Matching them against the renames in the other listeners, g is long press, c is double tap and d is single tap. All three bodies are empty, so renaming them changes no behaviour.

I could write a local adapter that keeps the short names. I won't, because every other listener of this kind needs the same renames. That includes CreditAnalyseViewItem, CustomPopBarChart, the HotFundDetail screens and SouthNorthCapitalItem, so I rename across all of them. A compile of every OnChartGestureListener implementation is the main check. A quick touch test should confirm the highlight still clears on lift.